On the offer page, trying to open an offer's link can crash the app when the offer or its link is missing. If there is no link, nothing should open and the app should stay up. Offers with a valid link should keep opening in the in-app browser tab as they do today.

Right now openOfferUrl only checks that context is non-null and then builds a CustomTabsIntent. It passes offer?.link straight into Uri.parse. If the offer hasn't loaded or has no link, that argument is null, and Uri.parse on null probably throws. So the guard covers the context but not the URL. The call sits inside the builder block, so the failure only shows up after the toolbar and animations are already set up.

I'll read offer?.link once into a local value and require it to be non-null next to context before building anything. That way we never set up a custom tab that can't launch, and Kotlin smart-casts the local so the null-safe call goes away. The only other option I can see is defaulting to an empty string, but that would still launch a pointless tab. I'm not adding any fallback or user message here. A test should check that a null offer, or a null link, launches nothing and doesn't throw, and that a real link still launches with that URL.